The resource that fetches the campaign list for the info pop-up is named as if it loaded payments. That misleads anyone reading the pop-up code. It should carry a name that matches what it fetches, with the pop-up behaving exactly as before.

Today InfoPopUpController builds a PaymentListResource from the view model's historyRepository and its appExecutors. It observes the result and passes each response to handleInfoResponse. The class's own doc says it fetches the campaign list as PopUpInfo items, with no arguments and no local cache. Nothing about payments is involved, so the name is simply wrong and invites confusion with real payment-history code. I am renaming the class itself to CampaignListResource rather than adding a wrapper or alias. Keeping the old name alongside would keep the misleading term around.

In this controller, only the import and the construction site change. The constructor arguments, lifecycle owner and observer stay the same. Any other references to PaymentListResource elsewhere in the project still need a search so the build does not break. Behaviour does not change, so an existing pop-up test that checks handleInfoResponse receives the campaign response is enough to confirm the rename.